BleManagerDeps2.hashCode folds its two long fields, classicBtTransientDebounceMs and forceRerunMinElapsedMs, through an opaque helper, androidx.core.content.f_2.g, that sits outside the class's own logic. The hash should be computed in plain, readable Java with the same accumulate-and-multiply-by-31 pattern the neighbouring fields use, so reviewers can check it against equals.

Right now hashCode builds result field by field as (fieldHash + result) * 31, but the two long fields go through f_2.g(value, result, 31), a helper whose name says nothing. The same helper, and siblings f_2.e and f_2.h, is being dropped from other hashCode methods in the codebase. So I want this class to stop depending on it too. I'll write each step inline as (result + Long.hashCode(field)) * 31, matching the order and multiplier of the surrounding lines. The twsDevice and tempEarphoneMac getter/setter steps still go through BluetoothHelpers.combineFunctionHash and combineKFunctionHash, and I'm leaving those alone.

I'm inferring that f_2.g computes exactly (result + Long.hashCode(value)) * 31, so that should still be confirmed against the helper. A test should pin down that equal instances hash equally, and that changing either long field changes the hash. If anything stores these hashes, it also needs a look. Once no callers are left, f_2 itself may be removable.